The payment repository's second HTTP client is called `second`, which says nothing about its job. It is only used to fetch files by absolute URL. Give it a name that states that purpose, so readers and callers building the repository understand which client to pass where.

PaymentRepository takes two HttpClient instances. The first, `client`, backs the `call` helper for the `v1/app/payments/...` requests. The other is named `second`, and its only use is in `downloadFile`, which gets an absolute URL, returns the raw bytes on a successful status and null otherwise, and rethrows CancellationException. The class doc already has to explain that `second` fetches files. That is a sign the name carries no meaning. I will rename it to `downloadClient` and leave the behaviour exactly as it is.

Renaming is better than adding a comment at each use, and better than merging the two clients. The download client probably has a different base URL or different auth setup, so it has to stay separate. I will update the constructor parameter, the KDoc reference and the single use in `downloadFile`. Callers that pass the client by name would break, so the DI wiring and any tests still need checking. Positional callers are unaffected. A test should confirm that `downloadFile` still uses the second client and still returns null on a failed status.